When a hot-repair item is handed to another screen through an Intent, it arrives without its attribute values and without either promotion block. So the next screen loses the selected attribute and all sale or advance-sale information. Separately, the device list crashes when an advance-sale promotion has no sold ratio, which the backend can send. Passed-on items should keep their attributes and promotions intact. An advance sale without a ratio should still show its promotion price, with the sold-progress row hidden rather than crashing the list.

Hot3Entity implements Parcelable, but its writeToParcel and parcel constructor only carry the plain fields, ending with id, solutionId and malfunctionId. The attributeValues list and the smPromotionAdvanceInfoDTO and smPromotionInfoDTO objects are never written, so they come back null on the receiving side. The three nested classes are plain field holders. I could make each one Parcelable with its own CREATOR, but that means a lot of boilerplate for classes that only hold fields. Marking them Serializable lets me write each of the three with writeSerializable and read them back in the same order with casts. An ArrayList of Serializable elements serializes as is, and a null field round-trips as null.

In DeviceAdapter, the advance-sale branch unconditionally shows hotrepair_progress_ll and calls ratio.intValue(), so a null ratio throws. I will hide the progress row when ratio is null and feed the progress bar 0 in that case. That keeps the branch running, so the promotion tag icon and the price are still handled. The progress text is still assigned from ratio, but the row holding it is hidden in that case.

The test builds a Parcel round trip the way an Intent would. I take a sale repair with attributeValues set (valueId 31) and an advance repair whose SmPromotionAdvanceInfoDTO has promotionPrice 399 and no ratio, and pass both through the parcel. Then I check that valueId survives and bind both in DeviceAdapter. The sale row should read "已售25%" with price 473. The advance row should have hotrepair_progress_ll GONE and price "399", which also proves the promotion DTO survived parcelling. I am also letting the test Page fragment take a settable height that defaults to 300, instead of a fixed 300.